When a game package is added, the broadcast receiver handles the event on the thread that delivers the broadcast. If the database is in a transaction, it waits there, polling every 200 ms, and then adds the game and refreshes the launcher. A long transaction stalls that thread and can make the app unresponsive or get the receiver killed before the game is registered. Adding a game should not block broadcast delivery. The game should still be added once the database is free, with the same follow-up effects as today. An unexpected failure along the way should be logged and should not crash the app.

Right now, when `pkgName` is non-empty, `onReceive` loops on `DatabaseManager.getInstance().inTransaction()` and sleeps 200 ms between checks, logging each pending pass. An `InterruptedException` ends the wait, and the game is still added. After that it calls `GameItemHandler.addNewGame`, resets `GameActionLogger` to 0 if `UserHistory`'s launcher-enter timestamp is outside 7 days, and for games `isAddableGame` accepts it sets the add-game welcome flag and calls `GameLauncherProvider.refresh`. All of this runs on the receiver's thread, which is probably the main thread, so an open-ended transaction blocks it for as long as the transaction lasts.

I plan to move the whole block, wait loop included, into a new background thread started from `onReceive`. I keep the order and the interrupt behaviour exactly as they are. I wrap the body in a catch-all that logs with `LogUtil.e`, because an exception on a bare thread would otherwise take down the process. I considered `goAsync()` or an executor. A plain thread is the smallest change, and `pkgName` and `context` are already usable from the lambda. `pkgName` needs to be effectively final, which it probably already is. One caveat is that once `onReceive` returns, the process could be reclaimed before the thread finishes. I accept that here. If I want to harden it later, `goAsync()` is the option.

Edge cases are several add events arriving close together. Each now gets its own thread, so `addNewGame` calls could overlap. Whether that is acceptable depends on `GameItemHandler` being tolerant of concurrent calls, which still needs a look, and the same goes for `GameLauncherProvider.refresh` and `SettingData` being called off the main thread. A test should hold a transaction open, send the add broadcast, and confirm that `onReceive` returns promptly. It should then confirm the game is added once the transaction ends, and that the welcome flag and refresh happen only for addable games.